Several view-binding call sites carry casts they don't need, such as the List<View> cast around ListUtils.listOf in the comment view holder and view casts on binding fields. This clutter hides what the code does. The casts should go, with behaviour exactly as before.

In CommentViewHolder the loop that fades commentText, nicknameText, commentTime and avatarImage wraps ListUtils.listOf(...) in a cast to List<View>. The loop variable is already declared as View, and the array passed in is a View[]. So listOf probably returns a list that the enhanced for can iterate as View without the cast, and the cast only adds an unchecked conversion. Before I drop it, I still need to check that listOf's signature really gives back an Iterable of View. If it returns a raw type, removing the cast would break compilation. I'm removing the cast instead of retyping the loop variable, because the variable's type is already right.

This is one spot in a wider cleanup. The same kind of cast goes away in other files, such as binding.root, binding.primaryView and the AppBar pro button, and there the ImageButton import becomes unused and gets dropped. Nothing at runtime should change: the alpha stays 0.25f for PENDING comments and 1.0f otherwise. The existing rendering tests, or a compile check, are the right thing to pin this down.